The nav menu carousel section does not compile against CarouselSectionAdapter. Its view holder cannot extend the adapter's base section holder, and it uses a title view that its binding does not have. The nav menu section needs to build and plug into the adapter like the other sections.

CarouselSectionAdapter.SectionViewHolder is declared internal. The nav menu's own SectionViewHolder, which probably sits outside that module, extends it without a type argument, so it fails twice: once on visibility and once on the missing generic. Keeping the base internal would mean moving the nav menu holder into the adapter's module, which is more churn than the base class warrants. So I am making the base class public and parameterising the nav menu holder with CarouselSection, since it casts the item to NavMenuCarouselSectionUiModel itself. The holder also calls binding.titleTextView, but NavMenuBinding exposes the field as title. I am switching it to title, the view that NavMenuBinding.bind looks up as R.id.title.

I am widening savedStates to hold Parcelable? as well. A layout manager's saved state is probably nullable, and this keeps callers from needing a non-null assertion. ConcurrentHashMap still rejects null values at runtime, though, so I need to check that the code that stores into it skips a null state.

A test should bind a NavMenuCarouselSectionUiModel and check that the title is set or hidden. It should also confirm that any other section type still throws ClassCastException.